The add-habit screen reaches its list adapter, toast helper and event bus through short names whose meaning is unclear: a `gg.c` import, adapter calls `u1` and `D1`, `ToastUtils.V`, and `c.f().t(...)`. This makes the save and delete paths hard to read and review. Other habit screens and dialogs have the same problem. I want this screen to call these libraries by their documented names, so anyone can see what it does. The screen must still fill the icon list, react to icon taps, warn about a missing or duplicate name, and tell the habit list to refresh after saving or deleting.

Right now the screen fills `iconAdapter` from `HabitHelper.getAllTabHabits()` through `u1`, and attaches the item-tap handler through `D1`; the handler updates `iconRes` and the preview image. It shows toasts through `ToastUtils.V`. After a save or a delete it builds a `HabitEvent` and hands it to `c.f().t(...)`. None of these names says what it does, so a reader has to guess what the call sites mean.

I will switch to the readable names: `setList` and `setOnItemClickListener` on the adapter, `ToastUtils.showShort` for the two warnings, and `EventBus.getDefault().postSticky(habitEvent)` from `org.greenrobot.eventbus`. I could wrap the unclear names in local helpers instead, but that keeps the opaque calls underneath and adds a layer for no gain. The same calls turn up in `HealthDialogs`, `HealthHabitActivity` and `HealthHomeFragment`. They need the same treatment, or the project would mix two vocabularies for one library. One example is `HealthHabitActivity`, which registers with `EventBus.getDefault().register(this)` and receives the `HabitEvent`.

The control flow must stay exactly as it is. An empty name shows "请填写习惯名称" and returns before anything is saved. A duplicate name, where `rs == -2L`, shows "习惯名称已经存在" and returns without posting, so the screen stays open for the name to be edited. Only a successful save, or a confirmed delete that removes both the habit and its sign records, posts the event and finishes. Because the event is posted sticky, the bus keeps the last `HabitEvent`. I still need to check whether any subscriber handles sticky events and whether a leftover one could set off an extra refresh later. Any file I have not opened yet still needs a search for the old aliases.

A test should cover these cases. Tapping an icon changes the preview image. An empty name gives the warning and posts nothing. A duplicate name gives its warning, posts no `HabitEvent`, and leaves the activity open. A successful save posts exactly one `HabitEvent` and finishes. Deleting removes the habit and its signs, posts one event, and closes the screen.